The word-splitting screen, like several sibling word fragments, can stack up duplicate content updates or touch a destroyed view after it is torn down and rebuilt, for example on return from the back stack. Each content or selection change should update the current view exactly once.

Right now the `model.contentSuccess` and `model.fxcydcda` observers in WordForSplitFragment are registered with the fragment itself as the lifecycle owner. That owner outlives the view. So whenever the view is destroyed and recreated while the fragment survives, another observer is added and the old ones stay active. Those stale callbacks still write to `viewBinding.root.isSelected` and call `setContent`, which either renders more than once or touches a binding whose view is gone. Binding both observers to `viewLifecycleOwner` makes LiveData drop them in onDestroyView. I prefer that to calling removeObservers by hand, which is easy to forget. The sibling fragments get the same switch.

One edge case is that `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm these calls run during view setup and not in onCreate. LiveData redelivers its latest value to a new observer, so the screen still redraws when it comes back. A test should pin down three things: after navigating away and back, one emission triggers `setContent` exactly once, emissions arriving after the view is destroyed cause no crash, and the empty-id branch still reads `getSelectedContent`.